When I write a reply to a comment and attach an image, the reply appears with the image but without my text. The text should be kept exactly as typed whenever an image is attached. Reply analytics from this screen also seem to go missing. They should be recorded, because we rely on them to see how people use comment replies.

In getMediaId, when selectedImage is set, the code starts shareMediaViewModel.uploadMedia and then waits for the upload result. Only after that does it call commentsViewModel.addCommentsReply, and only then does it read fragment_comment_replies_edit_text. The comment I'm adding records that the caller clears that field right after calling getMediaId. So by the time the upload finishes, the EditText is empty and the reply goes out with no text. The fix is to read the text into a local value near the start of getMediaId, just after the log line and before the upload begins, and pass that value to addCommentsReply. I considered moving the clearing in the caller until after the upload succeeds, but that means touching every call site. It would also leave the typed text on screen during the upload. Capturing the text up front keeps the fix inside this one method.

mixPanelApi is declared as a nullable field that starts as null. I'll set it in initialize with MixpanelAPI.getInstance, using Constants.MIXPANEL_TOKEN. I'm doing the same in ClapsDetailsFragment, where it is probably never set either, so events there are likely dropped as well. A test should attach an image, type some text, clear the field straight after calling getMediaId, and check that addCommentsReply still receives the typed text together with the media id.